Several view binding classes, including the one for the episode list video item and those for the short video item, video list, list player, report, episode, speed, expand view and ad item layouts, look up their child views through R.ViewIds rather than the standard R.id resource ids. These references should point at the real view ids so the bindings compile and find their views. Each bind method should keep its current behaviour: views are checked in the same order, and a missing view is still reported by name.

Right now the bind method in this binding class walks through its required child views inside a labeled block called missingId. For each view it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a lookup returns null. Because id always holds the last id tried, the code after the block can name the view that was missing. Partway through, after ll_theater_entry, rootView is cast to FrameLayout as rootView1, so a root of the wrong type throws ClassCastException before tv_collect_count and the later views are checked.

The trouble is the source of the ids. Every lookup reads from R.ViewIds, for example R.ViewIds.collect_hint or R.ViewIds.fl_episode_content. Android puts view ids declared with android:id in layouts under R.id. R.ViewIds is an unclear name, and the build probably doesn't generate it, which would mean these bindings fail to compile. Even if something called ViewIds does resolve, it is not the standard place for view ids, and nothing guarantees its values match the ids the layouts assign. In that case every lookup would return null and bind would always report the first view as missing.

The simplest fix is to use R.id directly: R.id.collect_hint, R.id.fm_root, R.id.tv_watermark and so on, with the same field names as now. I could instead define or keep a ViewIds holder that forwards to R.id. That would leave a second, nonstandard path to the same ints, and it would have to be kept in sync by hand every time a layout gains or loses an id. Pointing straight at R.id removes that layer, and the bindings then match how view binding normally reads ids.

Nothing else in the method should change. The order of lookups stays the same, so when several views are missing the earliest one in field order is still the one reported: collect_hint comes first and tv_watermark last. The FrameLayout cast stays where it is, between the ll_theater_entry lookup and the tv_collect_count lookup. Views of the wrong declared type, such as a LoveButtonView, VideoCenterLoveView or ExpandLayout slot holding some other widget, still throw ClassCastException instead of being reported as missing. I also need to check that every id used here is really declared in the layout, such as fm_root_textureview, iv_video_center_love and tv_video_introduction. A typo that ViewIds used to hide would now show up as a compile error, which is what I want.

The same R.ViewIds pattern shows up in the other binding classes: LayoutListShortVideoItemBinding, LayoutVideoListBinding, LayoutListPlayerViewBinding, LayoutListPlayerStateViewBinding, LayoutReportItemBinding, LayoutEpisodeItemBinding, LayoutSpeedItemBinding, LayoutExpandViewBinding and LayoutListAdVideoItemBinding. I'll switch all of them in one pass. Once that's done I'll search the project for any remaining ViewIds references. If a ViewIds declaration exists and nothing uses it anymore, it can probably go. The code after the missingId block that turns id into a readable name also needs a look, to confirm it resolves names through the resources and will now get proper entry names.

A test should inflate the episode list item layout and check that bind returns a binding whose fields are the right views, for example that ivLove is the LoveButtonView with id iv_love. A second case should remove one required view, say tv_share, and check that the failure names that id. A third should remove two views and check that the earlier one in lookup order is the one reported. A fourth case should use a root that is not a FrameLayout and check that ClassCastException is thrown, not a missing-view error.